The SDK's shared helpers (metadata, network, online time, preferences, remote requests, response handling, toasts) now live in a renamed utilities package. The preferences helper has a slightly different class name, and the HTTP call is now named after the GET verb. The new login, init and real-name screens already use these names. The SDK's main entry class still refers to the old package, the old preferences class name and the old request method, so it no longer matches. It should use the current helpers with no change in behaviour for games that call the SDK.

The main SDK class imports MetaDataUtils, NetworkUtils, OnlineTimeManager, PreferencesHelper, RemoteRequest, ResponseHandler and ToastUtils from com.eldevex.jdsdk.util. Through PreferencesHelper it clears "methodType" in two places that hide the float window and report to the listener. It reads "token" before building the order query URL, and it stores "gameUserId" after both the new-user and returning-user reporting paths. The order query goes out through RemoteRequest.send with a RemoteRequest.ResultCallback.

The newer classes already use the other names. AccountLogin, Initialize and CertificationActivity import from com.eldevex.jdsdk.utils, call PreferenceHelper.getInstance(...), and issue requests with RemoteRequest.get(url, new RemoteRequest.ResultCallback() {...}). Once the helpers live under those names, the old imports probably stop resolving and this class stops compiling. The fix is to bring it in line with them. I point the seven imports at utils, replace PreferencesHelper with PreferenceHelper at each call site, and call RemoteRequest.get where it called send. The nested ResultCallback keeps its name and its onResult(String) signature, so the anonymous class body stays as it is.

I could leave thin forwarding classes in the old util package, or a deprecated send that delegates to get, and leave this file untouched. I don't want that. It keeps two names for each helper alive, and new code has already picked one of them. It also invites mixed usage and defers the same edit anyway. A mechanical rename at the call sites is small and easy to review.

The stored data matters more than the names. The preference keys "methodType", "token" and "gameUserId" stay exactly as they are. Whether values written by earlier SDK builds still read back depends on PreferenceHelper using the same backing preferences file as the old helper, and I still need to check that. If it doesn't, a returning player would lose the saved token and the order query would fail. The comment above the token read already warns that token, appkey and channelID go through URLEncoder.encode unchecked, so a null token throws a NullPointerException. The rename doesn't alter that, but a changed store would make it much more likely. I also need to confirm that get really issues the same request send did, on the same thread model, and only changes the name. The onResult body assumes the callback contract hasn't changed.

Beyond this file, other classes probably still import from the old util package or call PreferencesHelper or send, such as the dialogs and FloatWindow. A project-wide search for "jdsdk.util." and "PreferencesHelper" and ".send(" on RemoteRequest should find them all. The log lines, including the one that cuts the URL before "&access_token=", stay unchanged.

Testing should first confirm that the module builds with no remaining reference to the old package. Beyond that, I want a test where a token is stored, an order query runs, and the request URL carries the encoded token, appkey and channel. I also want one checking that "methodType" is cleared after logout and exit, and that "gameUserId" is saved on both the register and login branches. A test that writes a value with the previous build's store and reads it back through PreferenceHelper would confirm upgrades keep their data.